The profile editor offers incomplete choices and cuts text short. The company-size list jumps from "500-1000人" straight to "10000人以上", and the work-experience list skips from "1-3年" to "5-10年". So companies with 1000 to 10000 staff, and seekers with three to five years of experience, cannot describe themselves. Several text fields also show a character limit (140, 16, 40) but stop input well before it, so a full company introduction cannot be typed. Each list should cover every range, and each field should accept what its counter promises.

In UpdateInfoActivity the choices come from fixed arrays. CompanyGuimo has no bracket between 500-1000人 and 10000人以上, and Years has no bracket between 1-3年 and 5-10年. Every text branch sets text_max to one number but builds its MyTextView watcher with a smaller one: 10 where the label says 140, 6 where it says 16, and 16 where it says 40. MyTextView probably trims input to its first argument, so typing stops long before the displayed maximum. The 140 branch is probably the company introduction.

I'll fill the missing ranges in their natural places: "1000-10000人" after "500-1000人", and "3-5年" after "1-3年". I'll also pass each watcher the same number that text_max shows. I could read the limit back from text_max so the two can't drift, but that is a larger change. Fixing the literals keeps it small. Inserting entries moves later items down: "5-10年" goes from index 3 to 4, and anything after the new company size shifts by one. Stored values look like the chosen strings (job_year holds the text), so existing profiles should still read correctly. Any code that maps a list position to a value still needs a look.

Tests should check three things. In the company-size list, position 5 should be "1000-10000人". A longer company introduction should be kept in full, with text_max showing "140". In the seeker tests, the experience pick at position 3 now lands on "3-5年" instead of "5-10年", so that expectation has to be updated as well.